When a forgive request fails with no parsed body, for example a server error, the message details view stays stuck on its spinner. The forgive button and its label never return, so the user cannot retry. Any failure should restore the button, just as a status-other-than-1 reply already does.

In onResponse, forgiven_loading is reset first. After that, everything is nested under a check that model is non-null. A status of 1 calls UpdateDb, turns forgiveBt green, hides forgivePb and shows tickIv. Any other status hides forgivePb and shows forgiveTv again. If response.body() is null, neither branch runs, so the progress bar stays visible and the label stays hidden. With Retrofit, a non-2xx reply such as a 500 probably yields a null body here.

I'll merge the two conditions into one, model != null && model.getStatus() == 1. A null model then falls into the same failure branch. That is simpler than adding a separate null branch that would repeat the same two visibility calls. A test should break the forgive endpoint with a 500 and tap forgive_bt. It should then wait for forgive_tv to become visible and check that forgive_pb is GONE. It should also check that the cached message still has forgive 0, meaning UpdateDb did not run. Whether onFailure restores the views as well still needs a look.